When the lock screen service is destroyed, it stops listening for screen and battery broadcasts, but it keeps listening for phone call state and leaves its background handler thread running. Each restart of the service adds another listener and thread that never go away, so the dead service keeps getting call-state updates. Stopping the service should release all of these.

In onCreate, LockScreenService builds a CallStateListener in a local variable and passes it to TelephonyManager.listen with mask 32, which is the call-state event, to keep callState current. Because the reference is only local, onDestroy cannot reach it. onDestroy unregisters screenReceiver and batteryReceiver, but the telephony registration stays in place. That keeps the listener, and through it the service, reachable after destruction. The same gap applies to the handler: its looper is never quit, so its thread probably stays alive after the service is gone.

I'll store the listener in a field and, in onDestroy, call listen again on the same listener with PhoneStateListener.LISTEN_NONE, which is how TelephonyManager removes a listener. Then I null the field. I also quit the handler's looper when the handler exists. Both steps are null-guarded so onDestroy stays safe if onCreate failed partway. Quitting the looper drops any messages still queued, and that is fine once the service is ending. A test should destroy the service, fire a call-state change, confirm the listener no longer runs, and confirm the handler thread exits.